The object filter API takes project-specific node and object-id types, ObjectNode and ObjectIdValue, so it cannot plug into JGit's own walk and object-id types. Filters should accept the walk and object id types JGit already provides, so callers stop converting or wrapping values.

Right now ObjectFilter declares an abstract include(ObjectNode owner, ObjectIdValue value), and AcceptAllFilter overrides it to always return true. Those two parameter types are local wrappers. The code elsewhere is moving to JGit's types, for example TrackingRefUpdate switching to AnyObjectId.isEqual and AnyObjectId constructor arguments. That makes this signature the mismatch. I am changing include to take a RevWalk owner and an AnyObjectId value. I am using AnyObjectId rather than ObjectId because it accepts both mutable and immutable ids, so callers holding RevObjects or mutable ids need no copy. The checked exceptions stay as they are, since RevWalk lookups can throw them.

Every subclass of ObjectFilter and every caller of include probably needs updating to the new parameter types. I still need to search for them. AcceptAllFilter keeps returning true for any input. A test should confirm that ALL-style filtering still accepts every id when given a RevWalk.